The helper that reads an asset file into a string never closes the stream it opens, whether the read succeeds or fails. On Android, repeated calls can hold file handles open. The reader should always be released once the method finishes, and the returned text should stay the same.

Right now the method wraps `mContext.getResources().getAssets().open(fileName_)` in an `InputStreamReader` and a `BufferedReader`, then concatenates each line into `tempRet`. Any exception is caught, printed, and turned into "". Nothing ever calls close, so the asset stream leaks on every call, both on success and when `readLine` throws partway through. To fix that I need to close in a `finally` block. For that the `BufferedReader` must be declared before the `try` and start as null. Then, if `open` itself fails, there is nothing to close, and the null check handles it. Closing the outer `BufferedReader` also closes the wrapped reader and the stream.

I'm keeping the existing shape instead of moving to try-with-resources. The catch-and-return-"" behaviour stays unchanged, and I don't have to check the project's language level. Close can throw `IOException`. I catch and print it so it can't change the return value. `IOException` is probably not imported yet, so that needs a check. A test should confirm the same concatenated output and that the stream ends up closed.